The practice screen's binding classes have misleading names. The ten-star progress row under the question is typed as a kana grid, and the keyboard and question helpers have similarly confusing names. The row should be named for what it is, a task-progress indicator, so that readers of the practice code are not misled.

Right now ToolbarProgressBinding declares its header field as KanaGridBindingBase and takes a KanaGridBindingBase in its constructor. That abstract class really holds a ConstraintLayout and ten star ImageViews. The selected or unselected drawable follows position, and stars beyond count are set to gone. So it is a progress row, not a grid of kana. I am renaming the base to TaskProgressBinding and the concrete class to TaskProgressBindingImpl, which fits the base-plus-Impl naming that ViewDataBinding classes usually use. This is a pure rename. The field name header and the constructor parameter order stay the same.

Every place that uses the old type has to change in the same step. PracticeProgressBinding needs its super-call cast and its onFieldChange cast updated, and FeedbackAnimator and PracticeFragment need their imports and field types updated. Those two files also move to the renamed keyboard and multiple-choice bindings. Whatever inflates the header probably needs a look too. A build plus a practice-screen test confirming the stars still show and hide correctly would pin this down.